When the forum filter screen is opened without the "forum_params" extra, its parameter map becomes null, even though an empty map was just created for it. Any later use of mParams then risks a crash. The screen should keep a usable, empty parameter map when no parameters are passed in.

In onCreate of ForumFilterActivity, mParams is first set to a new empty HashMap and then overwritten directly with getSerializableExtra("forum_params"). When the extra is absent, that cast result is null, so the empty map is thrown away and mParams ends up null. Only mFid is guarded by the null check. Other code that reads or writes mParams probably assumes it is non-null, and that still needs a look. The earlier comment describes this null outcome as if it were intended.

I'll read the extra into a local variable and assign it to mParams, and set mFid, only when it is non-null. That keeps the empty map as the fallback. Dropping the initial allocation and null-checking every later use would spread the fix around, so I keep it here and rewrite the comment to match. A test should start the activity with no extra and assert that mParams is empty and non-null and that mFid is null. With the extra present, it should check that mParams holds the passed map and that mFid equals its "fid" entry.